The static setup that fills the error-code lookup table in ErrorCodeMap is hard to read. It writes through an unclear temporary alias, and each catch clause carries its own numbered throwaway name. As part of a wider readability cleanup, the setup should state plainly that it fills indexMap. The resulting table contents and behavior must not change.

Today the static block creates a nine-slot array sized by IntArrays.firstScenarios(9).length, assigns it to indexMap, and then writes slots 0 through 6 through the local iArr. Each write sits in its own try with a NoSuchFieldError catch named unused through unused7. The alias adds nothing, since it refers to the same array as indexMap. I plan to allocate straight into indexMap and write through it. Every catch variable can be named unused, because each catch parameter is scoped to its own block, so repeating the name compiles fine. I'm keeping the try/catch wrappers even though their purpose is unclear. Taking them out would change the structure, and this pass is only about readability.

The tricky part is keeping the values exact. Slots 5 and 6 are set out of order, and slots 7 and 8 stay 0, as the comment says. A test should check the whole table after class initialization: 1, 7, 2, 3, 4, 6, 5, 0, 0 at indices 0 through 8, with length 9. The same kind of renaming is happening in IntArrays, DetectionRequest and LivenessApiClient.